On the event screen, the Photos tab fails for an event that has no venue. The photo fetch assumes a venue exists, so such an event breaks instead of showing the "no photos" message. Also, when Android recreates the ticket tab fragments, for example after a configuration change, they cannot be rebuilt. The screen should recover properly, and venue-less events should simply say there are no photos.

Today loadPhotos checks only that event is non-null. On its first pass it calls event.getVenue().getInstaPhotosWithResult, and a comment there even notes that the venue is never checked. An event without a venueId therefore dereferences null. I'll send a null venue down the same branch as isLoaded. With arrayPhotos still null, that branch hides the progress bar and the list and shows the no-photos text, so there is no fetch and no spinner that never ends. Adding a separate early return would work too, but it would repeat the visibility handling the loaded branch already does.

The fragment has only a constructor that takes a ZVEvent, and the system needs a no-argument constructor to recreate a fragment. I'll add one that delegates to TicketTabBarActivity.event, the event the host activity holds. The same gap exists in the info, attendees and ticket fragments, so they get matching constructors. A test should open an event with no venue, select the Photos tab, and check that the no-photos text is visible while the list and progress bar stay gone.